Several methods assign a freshly built value to a local variable and return that variable on the very next line. This adds noise and is typically flagged by static analysis. Those methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In createArticle, a NewsContent is built from the code and the ArticleData fields, with the primary-bundle flag set to true as the doc comment promises. It is held in a local named article and then returned at once. The local has no other use, so returning the constructor call directly gives exactly the same result. The argument order and the hard-coded true stay the same. Keeping the doc comment accurate is the main thing to watch.

The same pattern shows up in EnrollmentResolver's isExempt and transcriptToRow, so this is a sweep across files, not a one-off. I keep the cleanup mechanical and leave the if/else null handling there alone, because restructuring it is out of scope. No new tests are needed. The existing tests for article creation, which probably check that the primary bundle comes back enabled with the given fields, should still pass unchanged.